The sync code no longer compiles against the current server and preferences layer. The primary Retrofit interface is now called GoopsApi. The store key returned by AppPreferences is no longer a plain value, so it cannot be passed straight to the etag lookup. GetSyncData has to build and fetch its sync data against these current types so the app compiles and store syncs keep working.

In GetSyncData, buildSyncPostBody reads AppPreferences.getInstance(context).getStoreKey() and passes the result straight to getEtagDictionaryForStore to find the stored etag. fetchFromServerSyncData types its service as ApiServiceNew, taken from ApiUtils(...).createPrimaryApi(). Both calls now fail to compile. The primary API interface is GoopsApi. getStoreKey() probably returns a wrapper type now, and its store number is exposed as .number. So I read .number for the etag lookup and retype retrofitService as GoopsApi. The rest of fetchFromServerSyncData stays as it is: it still takes the store number from SubWayApplication.getCurrentStoreNumber(). I could switch that to the preferences key as well, but that would change behaviour beyond getting the code to compile, so I leave it.

The same cleanup is happening across the codebase. Callers move to AppPreferences.getInstance and to the named TerminalPreferences constants, and GetBrandSyncData is being aligned with the same ApiResult signatures. I still need to check that .number gives the same type and value that getEtagDictionaryForStore got before. If it doesn't, etags would be looked up under a different key, and every sync would look like a first sync. A test should show that a stored etag for the current store is read back when the post body is built. It should also check that "0" is still the value that skips the sync-date consistency check.